LauncherView still loads the store cover and builds its red-dot badge through calls with unclear short names (af, E, ba, aZ, bG, au, jT, jR, av and others) rather than the published Glide and QBadgeView methods. The view should use the libraries' documented API, so it builds against them and reads clearly. The cover and badge must look and behave exactly as they do now.

In showStoreInfo the cover goes through Glide.af(context).E(url).ba(...).aZ(...).bG().a(mIvStoreCover). Both drawable calls pass R.drawable.default_failed_store. In the badge helper, a new QBadgeView is bound to targetView with empty text and then configured through au, b, a, jT and jR; the hide path calls av(true). The sibling views (SettingView, MessageAdapter) map this same Glide chain to with, load, placeholder, error, centerCrop and into, so I use that mapping here too. Because placeholder and error get the same drawable, mixing up ba and aZ could not change what shows. I am not adding a shared image-loading helper. A one-to-one rename keeps the behaviour easy to check against the old calls, and it matches how the other views are being handled.

For the badge I keep every argument: setShowShadow(true), setBadgeTextSize(1.0F, true), setGravityOffset(0.0F, 0.0F, true), setBadgeGravity(GravityCompat.END | Gravity.TOP), setBadgeBackgroundColor(colorAccent), and hide(true) when hiding. Empty text at size 1.0 probably gives a plain dot. The targetView.setId(viewId) reset and the reuse branch that only calls setBadgeText("") stay as they are. A test should check three things: the cover shows default_failed_store while loading and on failure, center-cropped; the dot sits at the top-end corner in the accent colour; and hiding it animates out.